When a Unity call into the OneStore payment bridge passes JSON whose numeric fields hold malformed numbers, the bridge does not return the usual invalid-JSON error callback. The game should always get an error message back on its callback rather than nothing or an uncaught exception.

Today each bridge method parses the incoming parameter string inside a try block and catches only JSONException. On that path it calls UnityUtils.sendJsonErrorMessage so the Unity side gets a callback. Parsing probably turns string fields into numbers somewhere inside that try, and a bad value throws NumberFormatException. That exception is unchecked, so it passes the catch and leaves the bridge, and the callback identified by callbackId is never answered. The same pattern appears in NcPaymentV2Unity and NcPaymentUnity, so I want all of them to behave alike.

The smallest fix is to widen each catch to a multi-catch of JSONException and NumberFormatException. That sends both failures through the existing error reporting, which already tells the caller the input was bad. I could validate every number field by hand before parsing, but that spreads checks across many fields for no gain. A test should pass a non-numeric string in a numeric field and assert that the invalid-JSON error reaches the Unity callback with the same callbackId.